Printing a user info object currently writes the user's nickname, avatar URL, login token, email, platform account names, linked account details, uuid and similar identifiers straight into its text form. That text routinely ends up in logs and crash reports, so personal and credential data leaks wherever the object is logged. The string form should still show which of these fields are set, but not their values. Non-personal status fields such as the login way and flags should keep printing as they do today.

Right now `toString` on `UserInfoData` concatenates every field's raw value. That includes `token`, `nickname`, `avatarUrl`, `email`, `ttUserId`, the aweme, toutiao, huoshan, xigua and taptap names, `connect_infos`, `awemeSecPlatformUid` and `uuid`. The method is the obvious thing to hand to a logger, so any debug or error log of the object carries personal data and a live token. The problem is the string format itself, not any single caller, so the fix belongs here and not in each log statement.

I'll add a small private static helper that takes an `Object` and returns "null" when the value is null and "***" otherwise. Then I'll route the sensitive fields through it. Taking `Object` lets one helper cover strings, `connect_infos` (probably a collection or structured value) and `ttUserId`, whatever its exact type is. If `ttUserId` turns out to be a primitive it will always box to non-null and print "***", which is acceptable. I keep the null/non-null distinction on purpose, because "is the token present" is usually what someone debugging a login flow needs. An empty string will also show as "***", which loses that nuance, but that seems fine. Partial masking, such as keeping the last characters, would leak more and isn't needed for these fields.

The output layout stays the same, including field labels, quoting and order, so anything that eyeballs these logs still reads them the same way. `userId`, `sdkOpenId` (printed under both `userUniqueId` and `sdkOpenId`) and `conflictUserId` keep printing their values. Whether they should also be masked still needs a look. A test should build an instance with known token, email and nickname values and assert that none of them appear in `toString`. It should check that those fields render as "***" and that a null field renders as "null". It should also confirm that fields like `loginWay` and `isVerified` still show their actual values.